The search screen test only checks that typing a keyword and pressing search sends that keyword to the search endpoint. Tapping a hot search word is not covered. I want the test to show that tapping a hot word like "衬衫" searches for that word, so the behaviour cannot break unnoticed.

Right now SearchActivityTest sets "T恤" in the input, fires IME_ACTION_SEARCH, and waits until the last request to /icategoryv2/search.html carries kw equal to "T恤". The hot words shown on the screen are probably loaded as HotSearch entries, but nothing clicks one. I'm adding a second step in the same test method: find the view whose text is "衬衫" inside the search view, perform a click, and wait for the last search request's kw to become "衬衫". That proves the click starts its own search and does not just reuse the text already typed.

I'm not writing another text-walker like findInput here. I'll reuse ActionSheetDialogTest.findText, which probably searches a view tree for a given text, so I need to import it. One thing to confirm is that "衬衫" is actually among the hot words the fake server returns. Otherwise findText won't find anything and the test fails for the wrong reason.